The help and about screens do not fit their rows to the space available. AboutCanvas computes its visible line count from the padding alone, so it claims far more rows than fit between the title bar and the bottom bar, and scrolling goes wrong. Each text screen should show only as many rows as fit between its bars, and a test should hold it to that.

AboutCanvas computes visibleLines as the visible height divided by (0 + ChatPainter.padding), so each row counts only the padding. That badly overstates the count, and keyPressed scrolls against it. Several list screens share a related slip: UserListScreen, WeatherScreen, RecordListCanvas, MyComicCanvas and ComicListCanvas divide by smallHanWidth plus twice the padding. That pitch uses a character width where a row height belongs. I'm switching them all to ChatPainter.smallBaseline plus their padding. That is the row pitch the painters actually draw with, and reusing it keeps every screen on one rule rather than a per-screen guess. HelpCanvas probably needs the same look.

In this test I want a check that every text screen can share. rowsFit calls screenText() first so the screen has painted and visibleLines is set, since before the first paint it still holds its constructor value. It then reads the field by reflection and asserts that rows × (smallBaseline + padding) is no more than getHeight() − headerHeight − barHeight. I wrap both waitFor(HelpCanvas.class) and waitFor(AboutCanvas.class) in rowsFit. That needs the Canvas import for the getHeight cast. Only the upper bound is pinned, because it is exactly the bound the old padding-only divisor breaks.